In the chat paging mediator, the page of messages loaded from the API sits in a local variable named `repos`. That name looks left over from some other feature and makes the load step harder to follow. Rename it so it plainly says these are chat messages, with no change in behaviour.

The load method in ChatRemoteMediator fetches a page with `count = state.config.pageSize` and `forceReload = isRefresh`, then stores `response.messages` in a local called `repos`. Inside one transaction it clears the conversation's remote key on refresh, computes `nextKey` as null for an empty page or `loadKey` plus the page size, inserts the ChatRemoteKey, and inserts the messages through `messageDao()`. The logic is fine; only the name misleads, since nothing here is a repository.

I'll rename the local to `messages`. The insert call already uses a named argument `messages = ...`, so it becomes `messages = messages`, which is valid Kotlin and reads naturally. I'm only renaming, not refactoring, so the null-on-empty key rule and the transaction stay exactly as they are. The variable is local, so no other file should need a change for it. Existing mediator tests should still pass unchanged. If there are none, it's worth pinning the offset arithmetic: offset 20 with 20 messages gives 40, and an empty page stores null.